The schedule rule classes each use a different method name for the same step (accepts, shouldFire, isDue), and they pass to the next rule through differently named chain calls. Every rule should share one method name and one chain call, so the chain of rules reads and behaves consistently.

Today TimeWindowSchedule overrides accepts, and when its "every N hours|mins|minutes from HH:mm to HH:mm" pattern does not match, it delegates to chain.next. The sibling rules do the same job under other names: EveryIntervalRule has shouldFire and chain.proceed, and MinuteScheduleChecker has isDue and chain.proceed. The schedule locker tasks also differ among themselves (dispatchSpiders, runJob, handleSchedule, onScheduleRetry). Because of this, the rules cannot share one contract cleanly. I am settling on check(ScheduleBean, TimeZone, Date, ScheduleChain) for the rules and isScheduled(bean, timezone, currentTime) for moving on in the chain.

In this class the change is only a rename. The pattern, the match test and the fall-through logic stay the same, so a schedule string that does not match still goes to the next rule. The rule interface and the ScheduleChain implementation probably need the matching renames, and every caller needs a look. A test should check two things. First, a matching window string is decided by this rule. Second, a string that does not match returns whatever isScheduled returns.